The Kotlin compiler warns about redundant casts in the topic search screen: entities read from `mSearchTopicAdapter.data` are cast to `SearchTopicEntity` even though they probably already have that type. The cleanup should clear these warnings and leave behavior unchanged.

The topic search activity reads `mSearchTopicAdapter.data[selectedPosition]` in two places. One is when it opens the topic config dialog. The other is when an option is chosen: option 0 calls `addToBasket`, option 1 starts collecting. Both reads end with `as SearchTopicEntity`. The adapter is probably typed to `SearchTopicEntity`, which would make the cast a no-op, and the compiler flags it as such. Dropping the cast keeps the same type and the same field access (`topicId`, `topicType`, `textBookId`, `subjectId`), so nothing at runtime changes. I still want to confirm the adapter's generic type before removing it.

The exam range activity has the same pattern: a `TreeNode` cast on `children[0]` before `deleteChild`. I'll inline that call too. Index 0 and the loop count taken up front stay exactly as they are. A successful compile with no warnings is the main check. A quick manual run of adding to the basket and collecting covers the rest.